The tile entities for the MCU furnace and the fermenter still carry placeholder local names such as flag, flag1 and flag2. The fermenter also keeps its custom name in a field named for a furnace and has a data-fixer registration method named for a furnace. This makes the slot-reset and burn-state logic hard to follow and invites mistakes when someone edits it. The goal is names that say what each value means, with no change in behaviour, saved data or visible names.

In the furnace tile, func_70299_a computes a boolean that is true when the incoming stack is non-empty and matches the old stack under both func_77969_a and ItemStack.func_77970_a. It then resets totalCookTime and cookTime only for slot 0 when that boolean is false, but the boolean is named flag. In func_73660_a, flag holds whether the furnace was burning at the start of the tick. flag1 records whether anything changed, such as fuel being consumed, an item smelted, or the burning state toggling through setState, so that func_70296_d runs once at the end. The code works. The names just hide all of this.

I am renaming these to sameStack, wasBurning and changed. That way each condition reads as its meaning: "index == 0 && !sameStack" and "wasBurning != this.isBurning()". I am not extracting helper methods or restructuring the tick. Either would risk subtle changes to when func_70296_d fires or when setState is called, and a pure rename keeps the logic identical. The comments already in place, about a different input restarting cooking and BURNING following only start and stop, then agree with the names.

The fermenter gets the same treatment in its setter and tick: sameStack, and changed in place of flag2. I am also renaming furnaceCustomName to fermenterCustomName and registerFixesFurnace to registerFixesFermenter. The NBT key stays "CustomName" and the default display name stays "Fermenter", so saved worlds are unaffected. The public static method rename means every caller has to be updated, probably wherever data fixers are registered at startup. That still needs a look. There is no behaviour to test beyond a build, but existing tests would still pin down two things: slot 0 keeps progress only for a matching stack, and mark-dirty happens when fuel, smelting or the burning state changes.